When the temporary-password response has no "isUpdate" field, or has it set to null, the task drops the result it already parsed and returns nothing. The user then gets no feedback. A missing or null flag should count as "no update" and the parsed result should still be returned.

In SendTempPwTask, the background step parses the response into a JsonObject and reads "resultInfo" into a resultInfo object. It then assigns gson.fromJson(resultInfo.get("isUpdate"), Boolean.class) directly to isUpdate. If the key is absent or JSON null, Gson probably gives back a null Boolean. Unboxing that into isUpdate throws. The surrounding catch then returns null, so a perfectly good result is lost only because an optional flag is missing.

I'll read the flag into a local Boolean first. isUpdate is true only when that Boolean is non-null and true, so absent or null means false. This keeps the existing parse path and changes nothing else. I could make the field a Boolean, but then every later reader of isUpdate would have to deal with null, and it's unclear who reads it. Tests should cover the key missing, explicit null, true, and false. In each case the parsed result must still come back, with isUpdate set as expected.